The video holder class in the utils package is named VideoData, yet it is meant to serve as a shared holder for media fields, not something tied to video alone. The media utilities that list videos from external storage return lists of this type, so its narrow name leaks into every caller. The holder should be renamed to CommonData, since callers refer to it by that name, and both video-listing overloads should hand back lists of that type. Their behaviour stays exactly as it is now.

The two getVideoList overloads in MediaUtils each build an ArrayList<VideoData>. They query video rows on external storage and create one VideoData per cursor row inside a do/while loop, logging the ID, display name and size in the process. If an exception occurs it is only printed, so the caller gets a partial or empty list and never null. The holder class is being renamed from VideoData to CommonData in its own file, and that file is also moving. Because of that, every reference in this file has to follow, or it will no longer compile.

I am renaming the type and leaving the logic alone. I could add a subclass or a typedef-style wrapper to keep the old name alive, but that would leave two names for one plain holder. A straight rename is cleaner. In each overload the change touches the return type, the list's generic type and the per-row construction. The doc comment on the first overload says "one VideoData per video row", so it needs the same update. The error handling that prints exceptions and returns a partial list stays the same, and so does the projection handling.

Anything else that imports VideoData or stores the result of getVideoList still needs to be checked and updated. Adapters and fragments are the likely places. Because the class file moved, the import paths probably need a look as well. The WebView client rename in the browser fragment is separate from this and does not affect this file. A test should confirm that both overloads still return a non-null list of CommonData, and that the fields are filled the same way as before.